Incremental (CDC) task generation has several related faults. Reversal-event filtering matches changed-event rows by the wrong column, so reversed events are picked up incorrectly or missed. The progress watermark after creating group tasks is taken from freshly generated task ids rather than from the source records they cover, so it does not track how far the source has been read. When a run fails, the cleanup of partially created group tasks targets the wrong datasource and compares the wrong id. The result should be that failed runs leave no stray tasks and a rerun resumes from the correct point.

The reverse-event filter segment checks for a pending row in t_fah_CDC_Changed_Evts with chg.fid = tfeh.fid. The changed-events table has its own primary key, and the event header it refers to is held in fsrcrecid. Matching on fid compares two unrelated id spaces, so the filter matches by coincidence, if at all. The join has to be chg.fsrcrecid = tfeh.fid.

When new group tasks are assigned ids from newTaskIds, cdcTaskId is raised to the largest new task id. Everything else in this flow appears to treat the CDC position as a source-record id: getMaxCDCId gives the point to read from, and the cleanup comment talks about the watermark staying at the old value. A freshly allocated task id has nothing to do with source positions. So the maximum should come from the SrcRefID cell of each row, which holds the source id the task was built from. I read it as a Number and call longValue, because the storage cell may be an Integer, Long or BigDecimal depending on the driver. This assumes SrcRefID is filled in for every row at that point, and I still need to check that. A null would throw.

The failure cleanup has three problems. It runs against the FI datasource while the table lives in the FAH one. It filters on fid, the task's own id, against a source-id watermark. And it uses lastCDCID, which the generation loop probably advances as it goes, so by the time the catch block runs the bound may have moved and rows from this run would survive. I capture the value from getMaxCDCId in a final startCDCID before the loop. Then I delete rows whose fSrcRecId_Start is greater than it, which is exactly the set this run created. I keep it in its own requiresNew transaction so the delete commits even though the outer work rolls back and the exception is rethrown.

Tests should cover four things. A reverse event is selected only when a changed-event row with status '0' points at it through fsrcrecid. After task creation, the recorded max equals the largest SrcRefID, not the largest new task id. A failure mid-loop removes every task of the current scheme and CDC type with a source start beyond the original watermark. Tasks from earlier runs stay in place.